If the loading screen is asked to show while its dismiss fade-out is still running, the request is silently ignored and the screen vanishes when the fade finishes. A show request during that window should reliably bring the loading screen back up, so loading is never left without its indicator.

Today `show()` returns early whenever `shown` is true. The dismiss path starts a fade on `root` through `animate()`, and `shown` goes false only in `onAnimationEnd`, which also sets `root` to `GONE`, resets alpha to 1 and invokes `onDone`. So a `show()` during the fade is a no-op, and once the fade ends the screen is hidden even though something asked for it. The old comment even records this behaviour as if it were intended.

My fix is to call `root.animate().cancel()` at the top of `show()`, before the `shown` check. Cancelling a view property animation still delivers `onAnimationEnd`, probably synchronously. That runs the existing cleanup: `GONE`, alpha 1, `shown = false`, `onDone`. Then the normal show path runs from a clean state. I prefer this to a separate "dismissing" flag because it reuses the one cleanup path and keeps state consistent. One side effect needs a look at the callers: `onDone` fires on a cancelled dismiss, so anything relying on it should cope with a show that follows immediately. When no fade is running, the cancel is harmless. A test should call dismiss, then call `show()` mid-fade, and assert that the root ends up visible at full alpha with `shown` set. It should also check `show()` while the screen is already shown, where the call is still a no-op apart from the cancel.